In the qualification (zizhi) edit screen, the public static field that holds UserInfoActivity's refresh handler is named `Handler`, exactly like the Android `Handler` class it is declared as. That makes declarations and the null check before sending message 2 confusing to read. The field holding the entered text is called `zazhi`, which looks like a misspelling of zizhi. Please give both fields clear, descriptive names that say what they hold. Edit and add must behave exactly as before, including the result extras callers read and the messages sent to both handlers.

The activity keeps two public static handlers. `mHandler` is set through `setRefreshHandler`, and the other, literally named `Handler`, is set through `setRefreshUserInfoHandler`. After a successful add, the callback sends 1 to `mHandler` and then, only if the second handler is not null, sends 2 to it. A field named the same as its own type, `public static Handler Handler`, is legal Java, but every use reads like a static call on the class. The line `Handler.sendEmptyMessage(2)` is the worst case. The text field `zazhi` has a similar problem: the rest of the class spells the concept zizhi (`zizhi_id`, `zizhi_content`, `user_info_edit_zizhi`), so `zazhi` looks like a typo.

I'll rename the second handler to `userInfoHandler`, because its setter is `setRefreshUserInfoHandler` and the doc comment already says it belongs to UserInfoActivity. I'll rename the text field to `zizhiText`. I also need to update the doc comment above the handlers so it refers to the new name and keeps the explanation of why it can be null: the list also opens from one's own home page. I'm not renaming `mHandler` or touching either setter signature. Callers that go through the setters keep working without changes.

The intent extra key "back_zazhi" stays as it is, even though it carries the same misspelling. It is a contract with whatever activity reads the edit result, so renaming it would quietly break that caller. The explanatory comment that mentions "back_zazhi" stays accurate for the same reason. Only the Java field whose value goes into that extra changes name. The "zizhi_uid" extra is also left alone.

Because `Handler` is public static, some other class might read or assign `UserInfoEditZizhiActivity.Handler` directly instead of calling the setter. I'll search the project for that before renaming. If nothing turns up, the rename is confined to this class. Inside the class, the field is used in the add success block (the null check and the send) and in the setter. `zazhi` is assigned in `ll_user_info_edit_zizhi`, passed to `Aptitude_edit_Request` or `Aptitude_add_Request`, and read in the edit success callback. Each of those uses has to follow the rename.

Behaviour must not change. A check should confirm that a successful edit still returns the trimmed text under "back_zazhi" together with "zizhi_uid", and sends 1 only to `mHandler`. A successful add should send 1 to `mHandler` and 2 to the user-info handler when it is set. When that handler was never set, the add should skip the second message without crashing. An `edit_type` other than "edit" or "add" should still do nothing.